When a start picture downloads to the same local path already stored for "publicPicPath" or "privatePicPath", the receiver deletes the stored file, which is now the new download, and then saves that path. The stored path points to a missing file. Cleanup should remove only a genuinely different old picture.

After a download finishes, the receiver checks dynamicPath. For "publicPicPath" or "privatePicPath" it reads the previously stored path from SPUtils. If that path is non-empty it calls FileUtil.deleteFile on it, then stores filePath. The intent, per the comment, is to keep only the latest picture on disk. The bug is that the old path and the new filePath can be the same, probably when the same picture is downloaded again under the same name. In that case the delete removes the file just written, and the preference then points at nothing.

The smallest fix is to skip the delete when the stored path equals filePath, in both branches. The preference can still be written unconditionally, since writing the same value back is harmless. Comparing exact strings is enough here. I won't try to normalize paths unless the download code is shown to produce equivalent but differently written paths, which I'd still need to check. A test should pin down three cases for each key: an identical path keeps the file, a different path deletes the old file, and a null or empty stored value deletes nothing.